The home screen code that handles the parental gate answer and loads the header and footer backgrounds is harder to read than it needs to be. Every branch of the answer check builds a temporary ParentalGate value only to pass it straight to ParentalGateManager on the next line. The two background image requests are named imageRequest and imageRequest2, so nothing says which image each one loads. Please tidy this up so the intent is clear at a glance. Behaviour must stay exactly the same: the same gate results are saved, and the same images appear.

Today the answer check in HomeActivity has four outcomes. A correct sum saves a passing gate and dismisses the dialog. A wrong number, text that fails Integer.parseInt (caught as NumberFormatException), or the outer else branch each save a failing gate, show the wrong_answer toast and clear answerEdit. Every one of these branches declares a local parentalGate and uses it once, in the call to ParentalGateManager.getInstance().saveParentalGate. The local adds nothing, and repeating it four times makes the branches look more different than they are.

The simplest fix is to construct ParentalGate inline inside the saveParentalGate call. I also considered pulling the three failure branches into one helper, since they share save, toast and clear. That changes structure more than a readability pass should, and the catch and else paths sit at different nesting levels. So I keep each branch as it is and only drop the temporary. The order of calls within each branch stays the same, so saving still happens before dismiss or the toast. The comment about int overflow going to the catch still holds, because the parse expression is unchanged.

In the setup code further down, two RequestBuilder<Drawable> values come from Glide.with(...).asDrawable(). One loads R.drawable.header into backgroundImageViewTop, the other loads R.drawable.footer into backgroundImageViewBottom. The names imageRequest and imageRequest2 hide that pairing. Renaming them to headerRequest and footerRequest makes it obvious. I'm keeping the load call and the into call as separate statements, with the SimpleTarget callbacks untouched, so nothing about how Glide runs changes. One thing I'm not changing here but should look at: load sets the model on the same builder and returns it, and that return value is thrown away before into is called on the original. That behaviour stays exactly as it is today.

Both variables are local, so renaming them affects nothing outside this method. The other files changing alongside this one still need a look to confirm they don't rely on anything here. No new behaviour needs a test. A check that a correct answer saves a passing gate, and that wrong, non-numeric and empty input each save a failing gate and clear the field, would show the refactor kept all four outcomes as they were.